The first-launch agreement screen has no test. It holds the terms text with a tappable link and a start button. Nothing checks that tapping the link opens the privacy policy page without closing the screen, or that pressing start moves the user on. I want that flow covered, so that a broken link or a dead start button on the very first screen a user sees gets caught.

The test class already drives the gate screen under Robolectric. It pulls the ClickableSpan out of a policy TextView's Spanned text, fires onClick, and checks that the next started intent is ACTION_VIEW through the nextStarted helper. MagicPolicyActivity is the agreement screen with R.id.policy_agree and R.id.policy_start, and it gets no such coverage. I probably can't build it directly in the test, because leaving for the main page goes through openMainPage, which each app supplies in a subclass. So I'll add a small static nested PolicyScreen that overrides openMainPage to call finish(). That gives a visible, checkable outcome and avoids depending on the app's real main activity.

The test sets up the screen and clicks the first span on the terms text. It asserts that the started intent is ACTION_VIEW with the data string "https://www.example.com/privacy-policy", and that the screen is not finishing, because reading the policy must not dismiss the agreement. Then it clicks the start button and asserts isFinishing() is true. I need the MagicPolicyActivity import. I should check that assertFalse and assertTrue are already imported statically. I should also check whether Robolectric needs the nested activity declared in a test manifest, and adjust if it complains.